The helper class that the customer-service fragments use for phone-number decryption, the login retry limit, the environment check, the A/B-test switch and prepaid detection is named as if it handled banner actions. Anyone reading the multiple-login screens, the DCB screens or the Uupon sign-in screen is misled about what the class does and where to find these values. I want the class to have a name that reflects its real role as a holder of customer parameters, used consistently everywhere, including comments. Behaviour must not change.

Today the legacy multiple-login fragment keeps a `loginHelper` of type `BannerActionHandler` and creates it in `onCreate`. It calls `BannerActionHandler.decrypt` on the stored `phoneNum` to build the delete-confirmation text. Numbers shorter than 10 characters appear as they are, and longer ones go through `PhoneFormatter.format`. In `refreshAfterChange`, it compares the count of `isiplogin='0'` rows against `BannerActionHandler.retryLimit` when there are fewer than 6 accounts. The other fragments lean on the same class for `decrypt`, `environment`, `isAbTestEnabled` and instance methods such as `isPrepaidUser`. None of that has anything to do with banners, so the name is the whole problem.

I'm renaming the class to `CustomerParam` and updating every import, field type, constructor call and companion-member access, plus the comments that mention `retryLimit`. I considered keeping the old name alive through a typealias so the callers could move gradually. That would leave two names for one thing, and the misleading one would keep turning up. Splitting the class into separate decryption, config and user-type helpers would arguably be cleaner. It is a much larger change, though, and it would alter construction and lifecycle in each fragment, so I'm keeping this to a straight rename.

Several other places have to change together: the class declaration and its file, the sibling `MultipleLoginFragment`, `DcbAutoFragment`, `DcbVerifyCodeFragment`, `UuponSignInFragment`, and probably further callers elsewhere in the project. I need to search for any remaining textual references, such as reflection, ProGuard keep rules or manifest entries, that a compiler wouldn't catch; those still need a look. Static-style calls like `decrypt` and `retryLimit` live on the companion object, so those call sites change only in the qualifier. Instance fields like `loginHelper` and `serviceController` change only in their declared type and the constructor they call.

Since this is a pure rename, the main check is that the project compiles with no reference to the old name left. A test should also confirm the behaviour is unchanged. The delete prompt should show a decrypted number shorter than 10 characters as-is and format a longer one. The add entry should be disabled whenever there are 6 or more accounts, and with fewer than 6 accounts exactly when the `isiplogin='0'` count equals `retryLimit`. On the DCB verify screen, the code should still appear in the toast only when `environment` equals "stage".